The visit counter keeps a month count and a day count that should restart whenever a new month begins. Nothing checks that this also holds across a year boundary. A visit in January after one in December, or in any month after one in an earlier year, must start both counts again at 1. Comparing the month alone would treat last year's month as the current one. This needs to be pinned down so that year-end traffic is not reported wrongly.

StatsTracker keeps its state in the "net.elnovel.sdk" shared preferences as COOKIE_COUNTER_MONTH, COOKIE_COUNTER_DAY and COOKIE_LAST_UPDATE, the last stored as a millisecond timestamp in a string. On trackEvent it probably compares the last update with now to decide whether to reset the counts before incrementing them. I still need to check how it compares. If it looks only at the calendar month or the day of month, a timestamp from the same month a year ago would look current and the counts would keep growing. The existing tests here cover sending and resending, but none covers the rollover.

I'll add a Robolectric test that writes the preferences directly, with month 5, day 3 and a last update in December of last year, and then calls trackEvent("home") once. To build the date I subtract one year from today and set the month to December. That date is always in an earlier year. When the test runs in December it has the same month number as today, which is exactly the case a month-only comparison gets wrong. When it runs in January it is the previous month, the ordinary year-end transition. Today's day of month always exists in December, so setting the month cannot spill into another month.

The call still makes a network request, so I point ElnovelSettings.counterBaseUrl at the local test server as the other tests do. I wrap the call in runBlocking because trackEvent is probably a suspend function. I write the preferences with commit, not apply, so they are on disk before the tracker reads them. The test asserts that both counts equal 1 afterward: reset, then counted for this visit. If the tracker fails that, its date comparison has to include the year.